The Departure composable takes its four strings under generic names: body1, title1, title2 and body2. So calls like the ones in SolvatecCardElements don't show which value lands where, and a swapped argument would compile silently. The parameters should be named for what they hold: date, time, destination and destSubtitle.

Departure lays out a Row with two columns. The left column shows title1 in subtitleM over body1 in bodyS. The right column shows title2 over body2 in the same styles. Each Text is dropped when its value is null, but both columns stay, so the 8dp spacing remains. The cards already pass it.date, it.time, it.destination and it.destSubtitle, so the mapping is fixed in practice and the generic names only hide it. I will rename the parameters to match the data (time over date, destination over destSubtitle) rather than add a wrapper type. That keeps the signature and the nullable handling as they are.

Both call sites in SolvatecCardElements, topDeparture and bottomDeparture, use named arguments, so they have to switch to the new names. The KDoc wording needs updating too. Other callers or previews probably exist and still need a look. A test should pin down that time renders above date on the left and destination above destSubtitle on the right, and that a null value omits only its own Text.